Several test classes each build their own fake device location and their own pull-to-refresh simulation. The home screen tests fake a GPS fix and a geocoder address inline. The walk harness has a near-copy of that setup for its walk.place option. The home tests and the lists tests both reach into SwipeRefreshLayout's private listener by reflection. These copies can drift apart, and a new test needing a location or a pull has to copy them a third time. I want one shared way in the common test base to place the device and to pull a list, and these tests should use it.

Today the home test's locateIn grants the location permissions and then does everything by hand. It builds a GPS Location at 29.55, 103.76, sets it as the last known location on the shadow LocationManager, and makes an Address with locality 乐山市 and the given district as sub-locality. Last, it feeds that Address to the shadow of AMapLocationClient's geocoder, or an empty list when the district is null. The walk harness parses walk.place into the same kind of fix and address. For pull-to-refresh, the home test reads the "mListener" field off the refresh layout and calls onRefresh directly. ListsTestCase does the same but also sets refreshing to true first.

The duplication sits in test helpers that each class keeps to itself. AppTestCase is the base class, so I will give it a placeDevice(lat, lng, city, district) that does the fix and the geocoder stubbing. It keeps the null-district meaning of "no address". It also sets the Address's own latitude and longitude, which the inline copies skipped. The pull is moving to the base as well, where it will take the layout. Keeping locateIn as a thin wrapper is better than inlining placeDevice at each call site. The permission grant and the fixed Leshan coordinates stay as the home test's own choice, and callers keep reading "locate in this district". I could instead have made HomeFragmentTest extend the lists base to borrow its pull, but that pull takes a RecyclerView and casts its parent to SmartRefreshLayout. The home screen's refresh_layout is a SwipeRefreshLayout, so the helper has to work on the layout itself.

The edge cases are behavioural. The shared pull should still mark the layout as refreshing before it calls the listener, because the home test waits for isRefreshing to turn false. If it never became true, that wait would pass at once and prove nothing. A null district must still give an empty geocoder result. After the move, HomeFragmentTest drops its Context, Location, Address, LocationManager, AMapLocationClient, Collections and Locale imports. Field stays, since something else in the test may still use it; I need to check.

Tests should pin down the same things as before. Pull-to-refresh reloads page 1 with 3 items, the district-dependent home content still follows locateIn, and the null-district case still behaves as "no address". The walk harness should still accept the LAT,LNG,CITY,DISTRICT form.